The full-screen image viewer no longer fits the rest of the app. It still extends an old base activity and uses an old theme wrapper, while other screens have moved to the AndroidX activity and the shared theme provider. The download and share controls on the screen need the activity to show failure messages, open the share chooser and ask for storage permission on older Android. Saved pictures are also tagged with a non-standard MIME type, and the share path leaves a file stream open. Images should save and share correctly, with clear messages when either fails.

Today the viewer extends base.ComponentActivity2 and wraps its content in theme.AppTheme. The rest of the app is moving to androidx.activity.ComponentActivity and the ThemeDefaults.ProvideAppTheme provider. I can keep the existing names in the body by importing those two under aliases, ComponentActivity2 and AppTheme. That avoids renaming every call site in this file and keeps the change small. The oddly named helpers elsewhere in the project seem to follow the same approach, though I'm not sure why they are named that way.

The sharing path writes the compressed bitmap with FileOutputStream(imageFile).write(...) and never closes the stream. That leaks a descriptor, and the data may not be fully flushed when the chooser hands the URI to another app. Wrapping the write in use closes the stream on both success and failure. The catch for IOException stays as it is: a failed write is only logged and the intent is still sent. The Q-and-up save path puts "image/jpg" into MediaStore's MIME_TYPE. That is not a registered type, so galleries may misfile the picture. It should be "image/jpeg", and the matching save routine in BitmapUtils needs the same fix.

The download and share controls probably need a few hooks from this activity. One is the storage-permission launcher that Download uses below Android Q; I'll expose the existing permissionLauncher rather than register a second one. Another is a suspend extension on the launcher that runs PermissionAndSaveLambda for the given URL. I still need to check that helper's constructor against how I call it. The last are plain functions for the download-failed toast, the share-failed toast, and starting a chooser for a given intent. The toast texts are "Download failed, try again later" and "Share failed, try again later", both shown with LENGTH_LONG.

I should confirm that the callers in the Download and Share code use these exact member names. A test should check that the MediaStore insert on Q and later carries "image/jpeg" with RELATIVE_PATH set to Pictures. It should also check that the shared file contains the full compressed bytes once the write returns, and that each failure hook shows its own message.